In the result dialog, tapping the speak button to read the result aloud does not reliably update the button. The speaking indicator should switch on when speech starts and back off when it finishes or fails, as it already does on the question screen.

In speakResult, the UtteranceProgressListener calls setSpeakingState(speakButton, ...) directly from onStart, onDone and onError. Text-to-speech delivers these callbacks on its own thread, not the main thread. So the button's view state, and probably its tag, are being changed off the UI thread. That can fail or misbehave. The toggle logic depends on the tag: a non-null tag means speaking, and a tap stops it. If the tag update lands late or goes wrong, the next tap may be treated as a stop when it should be a start, or the other way round.

The simplest fix that stays local is to wrap each call in speakButton.post. That uses the button's own handler, and I don't have to keep an Activity reference in the dialog. I'll update the Javadoc to say why the posts are there. The question screen probably has the same listener, so it needs a look. A test should check that the button state and tag change on the main thread after start, done and error, and that a tap during speech still stops playback.